The account screens, covering change password, change email and edit profile, still put explicit (EditText), (Button) and similar casts around findViewById calls. The generic findViewById infers the target type, so these casts are redundant noise. They also leave unused imports behind and trigger IDE and lint warnings. I want them cleaned out without changing behaviour, so that the view-binding code reads consistently across these fragments.

In ChangePasswordFragment.bindFields, each field is assigned with a ternary. If the id resolves to a TextInputLayout, the field comes from getEditText(). Otherwise it comes from findViewById with an explicit (EditText) cast. On current SDKs findViewById is generic, so the cast is redundant. It is the only reason the file imports android.widget.EditText, so that import can go too. Removing the cast changes no runtime behaviour. The ternary's first branch returns EditText from getEditText(), and the second branch is a generic call. The whole expression is assigned to a field that is probably declared as EditText in the abstract parent, so the target type should still drive inference. I need to confirm that with a compile, because generic inference inside conditional expressions is the one place this could fail. The base-class bindFields and the sendButton lookup follow the same pattern. So do ChangeEmailFragment, EditProfileFragment and EditProfileFragment2, and I'll apply the same edit across all of them. In each file I'll drop imports only where they become unused.

I'm not touching the repeated findViewById calls in the instanceof checks. Collapsing them would be a separate refactor. No new test is needed beyond a successful build and the existing screens still binding their fields. A ClassCastException would still surface at the same assignment if a layout held an unexpected view type.